The search tests spell out the same five steps in more than one place to get from the search home to a result list: tap Search, wait for the text field, type a word, tap Search again, wait for the Filter button. Every copy has to be kept in step by hand, and a change to the search screen means editing each one. I want that flow written once and reused, so the tests read as intent and stay consistent.

In SearchTest, after backing out to the search bar, the test clicks "Search", waits until dumpTree() contains "TextField", types "e" into "Search", clicks "Search" again, and waits for "Filter". SearchTargetTest does the same thing with "lighthouse" after switching the target to NOVEL. Only the word differs. I'll add a top-level internal helper next to openSearch that takes the host and the word and does those five steps. It stays internal and file-level rather than a member of either class because both test classes use it. Keeping the waits inside it matters: the TextField only appears after the first click, and Filter only appears once results load, so callers must not start using the results early.

Each start point waits for its own state first (SearchBar, or the NOVEL switch), and that stays outside the helper, because the two callers arrive differently and the helper only assumes it starts on the search home. Its behaviour has to match the inline code exactly, including the assertTrue on each click and on type, so failures still point at the step that broke. I'm not adding new tests. The existing assertions on the results and the filter sheet keep checking the flow, and the helper is pinned down only by those two tests still passing with it. The novel reader tests get a similar local helper for the AI provider setup, but that is separate work.